In the chat room screen, sending a message queries the local message database and leaves those cursors open. On some code paths they are never released, so database resources leak over repeated sends. Every cursor opened while saving a sent message should be closed once it has been read.

Two message-saving routines in ChatRoom1Activity share a pattern. Each runs a query into `cursor`. In one branch it derives the time-display value from the result. In the else branch it puts `showtime` to 1 and `endtime` to the current seconds, then goes on. In the second routine, after inserting the row, `cursor` is reassigned to a fresh `rawQuery`, moved to the last row, and its `id` is read into `setDbId`. Neither that cursor nor the one that fell into the else branch is ever closed. Reassigning the variable simply drops the earlier cursor.

I will add a null-guarded close in each else branch, since the earlier query may not have produced a cursor. I will also close the post-insert cursor right after its id is read. I still need to check whether the other branch already closes its cursor before the variable is reused. A test should send repeatedly through both paths and confirm that no open-cursor leak warnings appear and the stored id is still correct.